The index-range type that monitored data items, node managers and access-rule callbacks pass around is named MonitoringParameters2. The name is opaque and misleading, since the value is really an array index range that gets applied to data values. It should be renamed across the server API to a name that says what it is, so that implementers of listeners and access checkers can understand their signatures.

In Subscription, both addDataItem overloads and the protected createDataItem factory take a MonitoringParameters2 and pass it straight into the MonitoredDataItem constructor. MonitoredDataItem keeps that value as its indexRange field and returns it from getFilterInfo. applyIndexRange uses it to decide whether to slice the Variant. So the type is an array index range, and the "parameters" naming, both the class and the parameter names, hides that. I am renaming the type to NumericRange throughout. That includes the Subscription signatures, MonitoredDataItem, NodeManagerListener.beforeCreateMonitoredItem, NodeManagerUaNode.createMonitoredItem, and the access-rule interfaces NodeAccessRules, NodeLevelAccessChecker and DefaultNodeAccessRules. I am not adding a deprecated alias. It would keep the confusing name alive, and the signatures of overridable methods have to change anyway.

The empty check changes from isNullOrEmpty to isEmpty. It still has to treat a null range as "no range", because items created without one must not be sliced. While in MonitoredDataItem I am also moving the deadband code to the renamed ArrayUtils helpers: dimensions, iterator and ArrayIterator. In Subscription I am keeping the parameter name "parameters" for now, so that only types change. The Javadoc links in NodeAccessRules still mention MonitoringParameters2 and need a look. Subclasses that override createDataItem, or that implement these interfaces, break at compile time, so the remaining callers need updating. Tests should pin down that an item with a null or empty range returns values unchanged, that a set range slices array values, and that the deadband comparison on arrays of equal shape behaves as before.